When a user turns off a web app's own launcher icon (YouTube, Twitch, Twitter and the rest), the whole launcher activity gets disabled. After that, the app can no longer open that web app from its own UI, and links to it stop working too. Hiding the icon should hide only the home-screen icon. The web app must stay openable from inside the app and from links.

Right now toggleLauncherIcon calls setComponentEnabledSetting on component(context), which builds a ComponentName of ACTIVITY_PACKAGE plus activityName, for example TwitchActivity. That is the same component startApp uses to open the web app. So disabling the icon disables the activity itself. From then on startApp, and probably any link routed to that activity, can no longer start it. The launchers are thin AbstractWebAppActivity subclasses that log the entry path and hand off to WebBrowserActivity. They should stay reachable no matter what the icon setting is.

The fix is to split the icon from the activity. The icon becomes an activity-alias named after the activity with a "Launcher" suffix, and only the alias gets enabled or disabled. I'll give component an optional suffix that defaults to empty, so startApp keeps targeting the real activity and toggleLauncherIcon passes LAUNCHER_SUFFIX. Hardcoding a second name per enum entry would be messier than that. The manifest still needs a look: each activity-alias has to be declared with the LAUNCHER category and point at its activity, and the activity itself must drop that category, or a second icon will show up. A test should check that after toggleLauncherIcon(false) the alias is disabled, the activity is still enabled, and startApp still resolves.